The setup flow's contacts page and its no-contacts dialog use wording that doesn't match the neighbouring pages. The dialog's confirm button reads "去添加" and its dismiss button reads "仍然完成". Both should use the same phrasing as the other pages, so the flow reads consistently to the user.

In l22, the dialog's confirm slot builds a Primary button labelled "去添加". Its onClick (a kb wrapping showDialog) closes the dialog so the user can add a contact. The dismiss slot in ls1 is labelled "仍然完成" and still ends setup through RescueUi.startCallTask. The contacts page itself (n22) now uses "添加家人" for its add button, plain "完成" for finish, and the welcome page's skip text. Against that, "去添加" reads like a clipped leftover.

I only change the label to "去添加家人" and leave the onClick, ButtonKind.Primary and enabled flag as they are. I also update the class doc so it quotes the new text. The dismiss button in ls1 becomes "完成" in the same pass. The label is a raw unicode-escaped literal, so I have to encode it exactly. A test should check that the confirm button shows "去添加家人" and still closes the dialog without finishing setup.